When a board whose name contains "nb" connects and the home screen is not in the started state, the app throws while trying to show the board-version dialog. An example is when home navigates on to board setup. The connection should succeed without a crash. The dialog should appear only while home is actually started.

Right now, after saveBoardVersion runs, HomeFragment checks the device name. If the name is non-null and contains "nb" in any case, it builds a BoardVersionDialog, makes it non-cancelable and shows it on getChildFragmentManager(). This happens whether or not the fragment is started. If versions arrive after home has stopped, for example after moving to BoardSetupFragment, showing a dialog on the child fragment manager probably fails with a state-loss exception. I'll gate the show on the fragment's existing isStarted flag, together with the current name check, and update the comment to match. A null name still skips the dialog.

I'm choosing to skip the dialog rather than deferring it, because deferring would need more state and the dialog has no purpose once home is gone. The test should connect a new "nb" board with the saved connected-board list holding a different address. It should then check that the connection holds and that home ends up on BoardSetupFragment without throwing.